In the terms-and-conditions web view, two kinds of links misbehave. A PDF link whose URL contains a query string or other special characters gets garbled when it is passed to the embedded document viewer. A mailto link that carries a subject, cc or other query part opens the email chooser with that query text stuck onto the recipient address. Both should work as the page author intended.

In the URL-loading override, a link containing ".pdf" is appended raw to the embedded viewer URL as the value of its url parameter. Any '&', '?' or '#' in the PDF link then gets read as part of the viewer's own query, so the document address arrives truncated. I want to percent-encode it with Uri.encode. I keep ':' and '/' as allowed characters so the scheme and path stay readable, while the query separators still get encoded. The http(s) branch stays as it is.

For mailto, the code strips every occurrence of "mailto:" and rebuilds the address with Uri.fromParts. That treats everything after the prefix, including "?subject=…", as the address. The address is also encoded again. Passing Uri.parse(str) keeps the whole URI as written, so email apps can read the query themselves. The SUBJECT extra is still set, so an app might prefer it over a subject in the URI. A test should cover a PDF URL that contains '&' and a mailto link that has a query part.